The mark report (Марочный отчёт) shows its totals above the dish list as a hand-made block of three lines: Выручка, Прибыль and "Позиции группы A N из M". That block does not look like the totals card of the sales report, which shows Продано, Продажи, Средний FC and Валовая маржа. Users see two different summaries for the same kind of data. The mark report should show the same totals card as the sales report, computed over all of its rows. The report's head, the search field and the per-dish cards should stay as they are.

Right now `AbcListContent.invoke` puts an "abc-summary" item whose body is `Item` with kind 0. The kind 0 branch of `Item.invoke` reads `list.summary` and calls `SalesScreens.showLabeledValue` three times. It shows revenue with `textPrimary`, profit with `success`, and the class-A count against `list.rows.size()`. Every other `Item` goes through the default branch and draws a row's card with `SalesScreens.drawBadge`. So the totals are a separate layout that exists only in this list, and that is why the mark report looks different from the sales report.

The sales report already has a totals card: `ScreenRenderer` kind 21. According to `SalesTotals`, it reads revenue, sold quantity, food cost in percent, gross margin and the class-A count. `AbcSummary` already holds the same numbers under other names. `totalRevenue` maps to revenue, `totalQuantity` to sold quantity, `costPercent` to food cost, `totalProfit` to gross margin, and `countA` to the class-A count. I will reuse that renderer for the summary item instead of restyling the three labeled values to look like it. Copying the card would mean maintaining two layouts that are supposed to match. I pass `ScreenRenderer((byte) 21, rows, summary, report, colors, false)` into the same `ComposableLambda2` and keep the "abc-summary" key. The rows passed are the full `rows` list, not the filtered ones, so the card still shows the totals of all rows, which matches the class comment. I am not sure what the trailing `false` flag does in kind 21. I should check that against how the sales report calls it before I settle on that value.

The renderer needs a `SalesTotals`. I could build a new `SalesTotals` from the `AbcSummary` fields inside `invoke`. That would spread the field mapping across call sites, though. I would rather have `AbcSummary` extend `SalesTotals` and call `super(totalRevenue, totalQuantity, costPercent, totalProfit, countA)` in its constructor. Then the existing builder of `AbcSummary` keeps working unchanged, and the summary is the totals object itself. To allow this, `SalesTotals` must stop being final. With the kind 0 branch gone, `Item` only ever draws a row's card, so its switch collapses to the single `drawBadge` call. Its comment should say it is a row's card. The class comment on `AbcListContent` also needs to describe the totals card instead of the old labels.

For edge cases: `costPercent` can be null when the cost mode gives none or when there is no revenue. The card then has to show a dash and not a number. In the test data Морс has no cost. The expected result is that gross margin shows "—", which is probably how kind 21 treats an incomplete cost. I will rely on the renderer here and not special-case it in the list. The report's head, the search field and the filtering by name or group stay as they are.

In `MarkReportTest`, the check on "Выручка" and the profit value no longer applies. The test should find the card's "ПРОДАЖИ" label and assert that the next node matches 1 950 ₽. It should also assert that the node after "ВАЛОВАЯ МАРЖА" is "—". The existing checks on the Борщ card and on the iikoServer head line should keep passing unchanged.